The previous-subscriptions list adapter no longer matches the layout bindings and the doctor model it depends on, so it does not build. It reads doctor fields and binding children under names that do not exist, uses a raw numeric placeholder id, and relies on unclear helper calls for inflation, image loading and clicks. Please bring the adapter in line with the real bindings and DoctorModel fields, as was done for the sibling subscription adapters and the details screen. Each row should still show the doctor's name, title and speciality, avatar, remaining sessions and expiration date, and clicks should still reach the screen.

Right now the bind method fills the included doctor bar through names like drTitle.doctorName, drTitle.doctorRow and drTitle.specialty, and drFees.feesRow, sessionsRow, sessionsLabel, sessionsValue, dateLabel, dateValue and dateRow. It also hides bookingItem.bookingFooter and sets the click on binding.root. On the model side it reads doctor.specialty and doctor.imageUrl. The other adapters and SubscriptionDetailsFragment are moving to tvDrName, tvSpeciality, rootView, specialityName and imagePath, so these names most likely no longer match the generated bindings or DoctorModel. That is why this file fails to compile.

The fix is a rename pass to the names the bindings really expose. The title block uses tvDrName, tvSpeciality and cvView for the row that is made visible. The fees block uses feesPromotionLayout, which is hidden. It uses subscriptionExpirationLayout, which is shown. The text views are subscriptionText, subscriptionFeesText, subscriptionExpirationText and subscriptionExpirationDateText, and subscriptionLinearLayout takes the zero-margin, match-parent layout params. The booking item's rootView is hidden, and the holder passes binding.rootView to super. For the subtitle I keep the order as it is: title, a space, then specialityName, with null falling back to "". The avatar URL comes from imagePath. I'll confirm each of these names against the layout XML rather than copy them blindly from the other adapters. The include structure may differ between item_previous_subscription and the doctor item.

Three calls go through helpers whose purpose is unclear, and I'd rather not keep them. The placeholder is the literal 2131231068. I replace it with R.drawable.ic_doctor_default, which the sibling adapter now uses too, so the avatar placeholder stays the same as long as that resource is the one intended. Glide's four-argument into overload with a listener, the target and an executor is not a public entry point. The plain into(new DrawableViewTarget(viewHolder)) does the same job through the public API. ViewInflater.inflate is replaced with LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. The child-lookup code after inflation stays as it is.

For clicks, AdapterClickListener only forwarded the item and holder. A lambda calling onItemClick.invoke(item, viewHolder.binding) is clearer. I need to check that onItemClick exists on the adapter with a signature that takes the subscription item and ExpandableListBinding. The callers probably already pass that callback, but that needs a look. A new lambda on each bind still means a recycled row reports the item it was bound to most recently, which keeps the behaviour the existing comment describes.

Edge cases to keep: when the doctor is null, the specialty and image URL fall back as before. Glide gets a null load and shows the placeholder. The date still parses "yyyy-MM-dd'T'HH:mm:ss" into "d MMMM yyyy" through DateFormatter. The sessions value is still the remaining count, a space, then the localized sessions string. The sibling adapter also drops ClickDispatcher and calls GlideHelper.loadColor rather than a $default variant. Other users of the old binding names in files I haven't opened need a search, because any left behind will fail the build the same way.

A test should bind a model with a doctor, a remaining-session count and an expiration date. It should then check tvDrName, tvSpeciality as "title specialityName", subscriptionFeesText, and the formatted date in subscriptionExpirationDateText. It should check visibility too: feesPromotionLayout and bookingItem gone, subscriptionExpirationLayout and cvView visible. It should also click rootView and assert that onItemClick receives that same item and binding. A second case with a null doctor should show that specialty falls back to empty text without a crash.